The dealer report screen in the manager client keeps asking for network location updates after it is closed, which wastes battery and keeps the activity alive. After the company list loads, the detail pager sometimes shows nothing or stale data for the selected company. When a load fails, the progress indicator stays spinning forever. The screen should stop location updates when it closes, show the first company's performance details, and hide the spinner on failure.

In initView the activity declares a local LocationManager, calls requestLocationUpdates on the network provider with locationListener, and then drops the reference. Nothing ever unregisters the listener. Because locationListener is an inner anonymous class holding the activity, the system keeps the destroyed activity alive and keeps delivering fixes. I'll assign the manager to a field instead of a local and override onDestroy to call removeUpdates with the same listener before super.onDestroy. I prefer onDestroy over onPause because updates are requested once in initView rather than on resume, so unregistering in onPause would stop updates for good after the first pause. The null check covers the case where initView never ran. I still need to confirm the field is declared at class level, since no declaration appears here.

In the handler branch that gets the company list, currentCompany is set to the first entry, and then cda is attached to detailPager and notified. But cda is never rebuilt for that company, so the pager shows whatever it was built with before, possibly null. I'll create a new PerformanceAdapter for currentCompany with userid and a null last argument just before setAdapter. Case 3, probably the failure path, does nothing now, so I'll set pb to INVISIBLE there. A test should check that finishing the activity stops location callbacks, that the detail pager shows the first company, and that the spinner hides on failure.